The boolean parameter of BadgeAppListAdapter.updateBadgeSelection, which decides whether a package is added or removed, is named `z`, and its Javadoc says "for z true or false". Readers cannot tell what the flag means. It should carry a descriptive name so the method reads clearly.

updateBadgeSelection takes the adapter, a boolean `z` and an AppInfo. When componentName is non-null and `z` is true, it adds the package name to mSelectedPkgs if it is not already there. When `z` is false it takes the other branch, which the Javadoc says removes the package and mirrors the change into the missed-call or unread-SMS switches. Because the flag is called `z`, the comment has to repeat that meaningless letter. I am renaming it to `selected`, because that is exactly what the flag expresses, and updating the Javadoc to match. The name is local to the method, so callers do not change and behaviour stays the same.

I am deliberately not touching the discarded getNotificationAppsPkg call. It already has a comment noting it has no effect, and changing logic does not belong in a naming cleanup. The same kind of rename is happening elsewhere, for example in the comparator's `obj`/`obj2` parameters. No new test is needed for this. Existing selection tests, if there are any, should still pass, because only a local parameter name changes.